When I drop a copy of a block onto the diagram, the editor renames it on a name clash. For example, a copy of the Gain block "K" becomes "Gain1". If I then link that copy to another block, save the subsystem and open the saved file again, the copy and its link do not come back as they were. A copied block should be saved under the name the editor gave it, in a place where reopening finds it, so that its links still join the same two blocks when the model is opened again.

A drop in GPModelerEditor parses the dragged block's text and attaches its first association to the top context with addAssoc. That puts it at the end of the system, after any Line entries. GMInstance.assurerCoherence then settles a name clash by setting the instance's name to the model name plus the count of same-model siblings. So a copy of "K" becomes "Gain1" in memory. But the Name inside the block's own text is left at "K". A saved file would therefore hold a second block called "K", while any link drawn to the copy probably refers to "Gain1", a block the file does not contain.

There are two faults, and both need fixing. First, the renaming has to reach the block text. In assurerCoherence I set the Name association of getMdlOrigin() to the new name at the same moment the field changes, so the two cannot drift apart. Second, the block has to sit where a file holds its blocks. findInTopContext reads a Name on every entry before the one it finds. A block placed after the Lines probably breaks that lookup on reopening, or on resolving links. I could sort the entries when saving, but it is simpler to keep them in order from the start. I add a method, addBlock, on SimulinkContext that inserts before the first entry found by findAllSubContextNamed("Line"). If there are no Lines, it appends at the end. The drop handler then calls addBlock instead of addAssoc, and its comment should say the block goes before the Lines.

There are some edge cases. A system with no Lines yet must still accept the block, hence the fallback to the list's size. Inport and Outport copies already get their Port number from the same sibling count, and the Name update happens before that in assurerCoherence. Whether other callers of assurerCoherence always have a block text with a Name association still needs a look, because the new call assumes getAssocST("Name") is not null.

In the test class, the drag-and-drop steps in the existing copy test would be needed twice. I move them into a helper, dropCopy(name, x, y), that returns the last instance of the model. The current test then shrinks to one call plus its assertions on the model name and Position.

The new test drops a copy of "K" at (300, 250) and checks that it is named "Gain1". It then clicks the copy and Ctrl-clicks "T" to link them, selects "Sub" in the tree and runs Save. Next it opens the saved edit_.mdl through project.open. It asserts that the last link's source port belongs to the instance named "Gain1" and its destination port to "T", using assertSame against find. It also asserts that the reopened model has 8 instances, so the copy is neither lost nor doubled.